The chat-settings part of the survey (jobs 41–61: groups and a chat's settings) has almost no automated coverage. The one existing check, for the chat details screen, only prints the screen text and looks for the member-count title. Adding and removing members, browsing and searching members, transferring ownership, renaming, editing the notice, dissolving, pinning, muting and clearing history are all unverified, both on screen and in stored data. A related problem is that the API client keeps reading the access token through the context from its first use, so a token saved later may never be sent. Each of these jobs needs a test.

Right now the `info` helper logs in as zhangsan, has user 10003 send "在吗" into the conversation through `Backend.say`, opens that chat from the message list and then its details screen. `job44_chatDetails` prints everything on that screen and asserts only that "聊天信息(3)" appears. That proves the screen opens and nothing else. For job44 I will also require the group notice "周五下午三点开项目例会" and the "解散群组" action, and I will drop the print. I am switching the seeding call to `Backend.post` with an extra "101" argument. That argument is probably a message type, and I still need to confirm what the backend helper expects.

Most of these jobs go through child screens that return results: the picker, the member list, the name and notice editors. Robolectric does not pass a finished activity's result back to its parent on its own. So I need a small helper that waits for the child to finish and then calls `receiveResult` on the parent's shadow with the child's result code and intent. Without it, the details screen would never refresh and each test would stall on its last check. I also want a row-click helper that waits until a `RecyclerView` shows the text before clicking it. There should be a picker helper that types each name into the search field, picks it, and confirms. Last, a helper that reads the backend's group–member relations (table 6) and returns the live user ids for a group, counting only rows where `deleted` is "0".

I check every job in two places where that is possible: the backend or local database, and the visible screen. Screen text alone could be left over from before the action, and stored data alone would not show that the UI refreshed. Adding 孙七 must put 10005 into group 200 and show the name. Removing 王五 must leave exactly 10001 and 10002. After a transfer, 10002 must have role "3" in the relation rows. The details screen must then show "退出群组" and no longer show "权限分配".

The edit screens have their own edge cases. The rename screen must reject an empty name with the toast "群组名称不能为空" before it accepts "项目例会群". The notice screen first shows the author 张三, and the first press of the toolbar button probably switches it into editing. I press it once, type the new text, and press again. Then I wait for the "群公告已更新" toast before handing back the result, so the save has really happened.

For dissolving, the test expects the screen to finish with `RESULT_CODE_LEAVE_WORKGROUP` and the group row to be marked `deleted` "1". Pinning is checked through the local `Conversation`'s `topIndex` being above zero. Muting is checked through the local `silent` flag and the backend's `_silent` field including 10001. Clearing history must leave no latest message for "301", and pressing back must report `RESULT_CODE_CLEAR_CONVERSATION_MESSAGES`.

These flows hit authenticated endpoints after each test's fresh login. The `ApiClient` singleton is built once, but its interceptor reads the token through the `context` captured at that moment. A token saved under a later context therefore never reaches the requests. Reading through `mContext` on every request fixes this without rebuilding the client, and the comment on the holder needs updating to match.